With two code sets, the generated Viterbi testbench gets its select signal retyped to a single std_logic to match the wrapper's one-bit port. I want the testbench to keep its usual select signal and still connect correctly to that one-bit port, so two-code-set designs elaborate and simulate.

Today writeSelCode, bound to the SEL_CODE template keyword, emits a different declaration for the testbench's sel_code. When NCODES is 2 it declares a std_logic initialised to '0'. Otherwise it declares a std_logic_vector(sel_code_size downto 1). writeMap emits "sel_code => sel_code," whenever ncodes is above 1. Changing the signal's type for one case means any testbench code that treats sel_code as a vector probably stops fitting. I would rather keep the signal's type fixed and adapt only at the connection.

So I drop writeSelCode, its reflective lookup and its keyword registration. In writeMap, when ncodes is 2, I map "sel_code => sel_code(1),". Other counts above 1 keep "sel_code => sel_code,". The testbench template still needs a look: it must no longer use SEL_CODE and must declare the vector itself. The test should check that the wrapper port is "IN STD_LOGIC". It should also check that the bench maps sel_code(1) and declares the component port "sel_code : in Std_Logic;".